ConcatFlow, like the other flow operators, still screens caught exceptions for fatal errors through AppContext and cancels upstream through the older SubscriptionHelper cancel routine. Operators should share one consistent error-screening and cancellation path instead of depending on the application context.

Right now `cancel()` in ConcatFlow cancels the subscription only when the flow is neither cancelled nor done, then sets `cancelled`. When `nextSupplier.call()` throws, the catch block runs `AppContext.throwIfFatal(e)`, cancels the current subscription and sends `e` to downstream. Both calls should move to the library's exception handling and the current cancellation helper. The same swap is needed across SubscribeOnFlow, ResumeOnErrorFlow, ReplayFlow, PublishSubject, ActionSubscriber and the other operators, so that no operator keeps the old calls.

The risk is in meaning, not syntax. I still need to check that `Exceptions.handle` rethrows fatal errors the way `throwIfFatal` does. If it swallows them or wraps them differently, the supplier-failure path changes. I also need to check that `cancel2` tolerates an already-cancelled or unset subscription just as `cancel` does. Tests should confirm three things. A throwing supplier must cancel upstream and deliver that exact exception to downstream. A fatal error must still escape. Calling `cancel()` after completion must do nothing.